Orientation and tablet checks in the chart, filter-chip, date picker and homepage code still go through KeyboardUtils2. They should all use KeyboardUtils instead, so that one utility answers "is this landscape / tablet" and the duplicate can eventually go away.

Many call sites, including LineFilterChip, PatternFilterChip, DonutChartView, the line chart builders, BarXAxisRenderer, DateTimePickerFragment and HomepageSectionsAdapter, import com.zennetec.mobilesky.utils.KeyboardUtils2 and call its isLandscape(context). DateTimePickerFragment also calls isTablet(context). Keeping a second helper class for the same questions invites drift between two implementations. I want every caller on KeyboardUtils. In LineFilterChip that means changing the import and the isLandscape check that picks the landscape chip minimum height. The behaviour of each branch stays as it is.

Renaming call sites is simpler than aliasing or keeping KeyboardUtils2 as a forwarding wrapper. That only works if KeyboardUtils exposes isLandscape and isTablet with the same signatures and semantics, which I still need to confirm. I also need to check whether KeyboardUtils2 can then be deleted, and to sweep the remaining files for references. A test should pin down that landscape still applies filter_category_min_height_landscape and that portrait leaves the default height.